When an attachment is picked, the ActivityHelper code that resolves the image content URI to a file path opens a MediaStore cursor and never closes it. Every attachment action therefore leaks a cursor. The cursor should always be released once the path has been read, including when reading it fails.

Right now, when `_attachmentUri` is set, the code queries `MediaStore.Images.Media` for the `DATA` column, moves to the first row and stores the string in `_fileUrl`. Nothing closes the cursor. If `getColumnIndexOrThrow` throws, or `getString` fails because `moveToFirst` found no row, the cursor is left open on that path too. The helper probably runs each time the user attaches something, so these leaks add up over a session.

I could call `cursor.close()` after the read, but that skips the exception paths, so I'm putting the read inside try/finally within the existing null check. I'm not using try-with-resources, which the UUIDManager changes use, because `Cursor` is probably only `Closeable` on newer API levels. The finally block keeps this working regardless of the minimum SDK. Behaviour stays the same otherwise: a thrown exception still propagates, and `startActivityForResult` is still called afterwards only when no exception escapes. A test should check that the cursor is closed both on a normal read and when the column lookup throws.